Pages that request the web game module by id, either "qfq_web_game" or "QFQ_WEB", currently resolve to nothing in the walk module loader. Now that the web game module is in the build, both ids should resolve to it so those pages open instead of failing to find a module.

IQfqModuleLoader$$walk fills moduleMap with the @ModuleId classes of the walk module. Right now that covers entries like native_habit, native_weight and native_slewing. The class comment lists what is still missing: the setting/netflow module, QFQ_MINE, and web.WebGameModule under qfq_web_game and QFQ_WEB. Since app.module.web.WebGameModule is now in the build, the loader has no reason to leave those two ids unmapped. I'll register both ids against the same class, because one module answers to two ids, much as the comment pairs QFQ_SETTING and native_netflow_setting for NetflowSettingModule. I'm keeping the ids exactly as written, including their case, since lookups are probably case-sensitive strings.

The class comment then has to be trimmed so that only the netflow setting module and MineModule remain in the not-yet-built list. I should also check that WebGameModule actually declares both ids in its @ModuleId and implements whatever the loader expects. A test should confirm that after loading, both keys map to WebGameModule and the existing entries are unchanged.